Avatar, icon and audio URLs are built by gluing server paths onto host strings that are hard-coded per screen, and the screens disagree on the host. Media should load from the same host the app's API uses, so that one host setting covers every screen.

In MyVipActivity, initView loads the user's avatar by prefixing userInfo.avatar with a literal host string. Other screens do the same thing with different literals: the profile screen, the comment binders, the home list binders, the collect player and the intensive listening player each hard-code their own host. The result is that image and audio paths from one backend get resolved against several unrelated hosts, and changing the server means finding every literal. The project already keeps the API host in Const.host, so the simplest consistent fix is to prefix with Const.host everywhere and import xsy.yas.app.tool.Const where it is needed. A new shared URL helper is more than this needs.

I keep each call site's existing separator. Some places add "/" before the path and others don't, and I leave that as it is. Whether Const.host ends with a slash still needs a look, because a stray slash on either side would double up or go missing. A test should check that the avatar URL for a sample relative path equals Const.host followed by that path.